Several click branches in the shared click dispatcher no longer match the objects their callers pass in. Tapping download on an episode, opening a series from the latest-series list, or asking whether earlier downloads are still running hits stale casts or callbacks. The feedback dialogs on the episode, movie and season screens also each use their own near-identical result handling. Episode downloads, series opening and feedback submission should all work again from these screens. The provider-validity and max_connections gating must behave as before, and feedback results should be reported the same way on every screen.

The dispatcher switches on its kind and casts `target` to a different type in each branch. The episode-download branch casts `target` to `EpisodeDownloader` and reads context from it. It checks that `isProviderValid` in `LPTV_PREF` is not "0" and makes a few discarded reads, including `get(position)` on the static `episodes` list, which throw on a bad position before anything starts. If `max_connections` parses above 1 it calls `EpisodeDownloader.startDownload` directly. The series branch reaches the `LatestSeriesFragment` through a `FragmentHolder` cast. The three feedback branches each post a POST `Utf8StringRequest` to `player_api.php` with `action=feedback` and screen-specific listeners. Elsewhere, a fetch `getDownloads` call hands a callback wrapping `this`.

The cause is that the object built with kind 4 is really the episode list adapter. That adapter owns `context` and the static `episodes` list. The download routine becomes a static helper, `EpisodeDownloader.startDownload(adapter, position)`, which builds the series URL and the Downloads/<app name>/Series/<category>/<series>/S<season> path. So the branch casts to `SeriesEpisodeAdapter`, reads `episodes` from that class, and passes the adapter to the helper. In the same way, the series list adapter is what carries the `fragment` field for kind 6, so the cast goes there. The `getDownloads` callback becomes the current wrapper type, and `PlayerEngineHandler`, now implementing the fetch callback interface, reads `dispatcher.target` and `dispatcher.position`.

I could move the enqueue logic into the adapter itself. But the helper is also called from the "are downloads still running" callback in `PlayerEngineHandler`. One static entry point that takes the adapter keeps both paths building the same URL and file name. For feedback, the per-screen success listeners probably only report the server's answer. I fold them into one shared success listener, and movie and season also share one error listener. The episode branch keeps `EpisodeErrorListener` for now. Whether that one should be folded in too still needs a look.

Edge cases. I keep the discarded `get(position)` reads so an out-of-range position still fails before a download is queued. `isProviderValid` equal to "0" must still take the blocked path. `max_connections` defaults to "1", so the default goes through the fetch check and not straight to the helper. In that check, any download that is QUEUED or DOWNLOADING, has a non-null file and has the app name in its file path blocks with the "wait for downloads" toast. Otherwise the helper runs. The feedback URLs keep their `type=series` or `type=movies` and `stream_id=position` parameters, their 120000 ms retry policy, and the reset of `reasonValue` afterward.

Other code has to line up with this. Whatever builds the dispatcher with kind 4 has to pass the episode adapter, and kind 6 has to pass the series adapter with its `fragment` set. `ClickContext` renames its fields to `adapter` and `holder`. `PlayerEngineHandler` swaps to the `Download`/`DownloadStatus` types. The shared listener constructors must accept the episode, movie and season activities, probably by taking a Context or Activity. I need to check each one.

A test should pin down the following. With `max_connections` "2", an episode click enqueues one request whose file sits under Series/<category>/<series>/S%02d. With "1" and an active download whose path contains the app name, only the wait toast appears. With `isProviderValid` "0", nothing is enqueued. An out-of-range position throws before enqueueing. A kind 6 click starts `SeasonActivity` with the `seriesID` extra. Each feedback branch posts with the right `type` and clears `reasonValue`.